In the community tab's video list, tapping the like count on a video row does nothing. Only the separate like control responds. Users expect tapping the count itself to like the video, raise the number by one, and switch the icon to the liked (red) state. This matters because the count is the obvious place to tap, and right now the tap is simply lost.

NewListVideoFragment handles child clicks in a `when` on `view?.id`, and today only `R.id.tv_like` reaches the like branch. That branch takes the `VideoEntity` from `videoListAdapter` and sends the like request. The row's count view, `tv_good`, is not matched, so a tap on it goes nowhere. I could move the like handling into the adapter or point users at the other control. The smallest fix is to add `R.id.tv_good` to the existing branch alongside `tv_like`, so both views share the same entity lookup and the same toggle logic. The adapter probably also has to register `tv_good` as a clickable child, or the fragment never hears the click; I still need to check that. Keeping `tv_like` in the branch leaves the old control working.

For tests, the existing test that taps `tv_like` switches to `tv_good`. A new test signs in, opens the community tab, and taps the count on the "从抛物线看二次函数的性质" row, video 305. It waits for the backend to report `isHasGood`. Then it fetches the row again, because the view may have been rebound, and checks two things: the text equals the previous `goodCnt` plus one, and the left compound drawable comes from `icon_havmat_goods_red`.